Much of the game's main class uses names that say the wrong thing. The field that holds the level screen is called a splash screen, the sound manager is called a loading screen, and the screen size fields carry a stray "2". Helper parameters are numbered placeholders, and several methods are named for things they don't do: one starts the game thread, one dispatches keys, one draws the backdrop. Newcomers misread the flow. The names should say what each thing is, and gameplay, drawing, sound and input must behave exactly as they do now.

Right now Game keeps three long-lived objects under names that don't fit them. The static `splashScreen` is typed `LevelScreen` and drives state 2. `loadingScreen` is a `SoundManager` that every screen uses to stop music and play effects. `screenWidth2` and `screenHeight2`, 760 by 1280 by default, are the only screen size fields and feed every full-screen `setClip`. The class comment on `state` repeats the wrong name. In the loading sequence, `advanceLoad`'s comment says "loadingScreen must exist before changeState", which really means the sound manager built at step 2. The names suggest a splash image and a progress bar.

The helpers are no better. `ease` takes `currentGameState, arg1, arg2, arg3`, yet it is a quadratic ease-out over time, start, change and duration. `drawPanel` works with `arg0`…`arg6` and locals `i`, `j`, `n`, `i1`, though they are the graphics, x, y, width, height, a fill flag, a centring bitmask, and the tile cursors. `isInsideRect` compares a point against a rectangle. `measureScreen` measures nothing; it only starts the update and redraw thread. `dispatchTap` routes key codes, and its `flags` is the press/release action, 0 from `onKeyPressed` and 1 from `onKeyReleased`. `dispatchPointer` calls its coordinates `keyCode` and `pointerId`. `drawCursor` draws the splash sprite backdrop on every frame. In the frame loop, `pushDelay` is simply the time elapsed since the last frame.

My plan is a pure rename, so no logic moves. The fields become `levelScreen`, `soundManager`, `screenWidth` and `screenHeight`. The parameters take role names like `time/start/change/duration`, `g/x/y/width/height/filled/centre` with `left/top/fillX/fillY`, and `px/py/x/y/width/height`. The methods become `start`, `dispatchKey` and `drawBackdrop`, and the local becomes `elapsed`. I'm keeping the types and the state numbering. I'd also like to rename `Menu2` and the SoundPrompt entry points, since the code suggests it. SoundPrompt's names matter here because Game dispatches to them: I'll line them up by role, with `handleKey` for keys, `handlePointer` for pointer events and `update` for the per-tick call. Those method renames have to happen inside SoundPrompt as well. I'm leaving `Menu2` and the other screens' odd names (`ScoreScreen.onBack` as a tick, for example) for another pass so this one stays reviewable.

The rename reaches beyond this class. `screenWidth2`/`screenHeight2` are public and `splashScreen`/`loadingScreen` are package-visible, and LevelScreen, Menu2 and ScoreScreen all reach them through `Game.`. Every such reference, comments included, has to move too, along with any other screen that clips to the screen size or plays sound. Callers of `measureScreen` need updating. Because Game extends `BackbufferScreen`, I also need to check that the base class has no `start()` method, so the new name doesn't quietly override or clash with one. That matters because `start` now spawns the thread.

On edge cases, I need to be careful with behaviour that looks like a bug and is easy to break while editing. `isInsideRect` uses strict inequalities, so the border doesn't count as inside. `drawPanel` resets the clip to the full screen when it finishes. The fill loop wraps `fillX` back before it draws. `onHide` has a null check because the sound manager only exists from step 2 on. `ease` divides `time` in place. The comment examples are kept but restated with the new names.

For tests, the existing behaviour should be pinned down. `ease(5, 0, 100, 10)` returns 75, and time 10 returns 100. `isInsideRect` is false on an edge and true just inside. `drawPanel` with centre bits 1 and 2 offsets left and top by half the width and height. Key press and release reach the current state's handler with action 0 and 1. State 10 key, pointer and tick go to the renamed SoundPrompt methods. A clean build across the project confirms that no stale `Game.` reference is left.